The show-more label view does not build. It imports a callback type and helpers that the project cannot resolve, so nothing that uses the view compiles. Its tap handler also isn't a plain Kotlin function, so Kotlin screens can't simply hand `setOnShowMoreTap` a lambda that returns whether to expand. Please make the view compile against the real Kotlin standard library. The tap handler should be an ordinary function returning a boolean. Collapsing must keep its current behaviour: the first words, then an ellipsis and the label.

Right now the view depends on names that don't resolve. `AdCallback` and `DefaultConstructorMarker` come from a package called `unnamed`, which is unclear. The string split and list lookup go through `StringsKt__StringsKt.split$default` and `CollectionsKt___CollectionsKt.getOrNull`, which are not the public entry points Java code should call. The handler field, its getter and setter, and the local variable in the `ClickableSpan`'s `onClick` are all typed `AdCallback`. `onClick` calls `invoke()` on the handler and reads the result to decide `shouldExpand`. The handler's real shape is therefore "no arguments, returns a boolean".

I'll type it as `Function0<Boolean>`, which is exactly that shape and what a Kotlin `() -> Boolean` lambda compiles to. I won't create a new interface here. The ad-loading path in the base fragment is moving from `AdCallback` to `Function0<Unit>` at the same time, and using the standard function types in both places keeps the shared callback type from coming back. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`. For the helpers I'll call the public facades `StringsKt.split` and `CollectionsKt.getOrNull`. The old split passed a default mask covering ignore-case and limit, so passing `false` and `0` explicitly should give the same result. I need to confirm that the overload taking a `String[]` resolves that way from Java.

Behaviour should otherwise stay the same. Splitting on a single space still turns runs of spaces into empty words that count toward `showingWords`. Text with fewer words than that still keeps every word and still gets the label appended. Because `getOrNull` returns null past the end, the loop simply skips those indices. Other callers of `setOnShowMoreTap` or `getOnShowMoreTap` probably need updating to pass a function, and I still need to check them. A test should pin the collapsed text for double spaces and for short input, and check that tapping the label expands only when the handler returns true.